Opening a local audio file from another app (a VIEW intent naming a file path) should queue that file and start playing it. Today the dispatcher for a resolved local path calls a playback method on the file-open activity that the activity does not provide. The path never plays.

The worker resolves the intent's uri. For a local file it posts DispatchRunnable kind 7 with the path. Kind 7 turns the path into a MediaItem and calls activity.enqueueAndPlay. FileOpenActivity only has playItem, which builds a one-element list, replaces the queue starting at index 0, and then the service starts and the activity closes. I have two options. I could rename playItem, or I could change the dispatcher to call playItem. Other callers, probably the content-uri kind 8 path, may already depend on playItem. So I am adding a thin enqueueAndPlay that delegates to playItem, and both names reach one behaviour.

I am also adding a stable defaultValue constant of 0 to the activity. Its use elsewhere still needs a look. A test should pin down that sending a VIEW intent for a real file path replaces the queue with exactly that item at index 0 and starts playback. A test should also check that an unresolvable uri still reaches the failure toast.